There is no test to confirm that typing the /velneza chat command opens the welcome hub with the backend's current announcements. I want that behaviour covered, so that a regression in the command or in how announcements are fetched is caught before players see it.

LeagueScreensTest already drives screens through the Play harness. It stubs backend routes with Play.put, sends input with Play.type, and reads what ends up on screen through the shown helper. The /velneza command is never exercised, though. The welcome hub probably opens on the tick after the command rather than straight away, because chat commands run while the chat screen is still closing. So the test has to advance one tick before it inspects anything.

I'll stub /api/announcements with a single visible announcement whose title is distinctive. Then I'll escape any open screen, type "/velneza", and tick once. The test should assert two things: the active screen is net.velneza.client.gui.OnyxLeagueWelcomeScreen, and the stubbed title is rendered. Together they confirm that the command routed to the right screen and that the data came from the backend, not from a default. The test finishes with :esc so later tests start from a clean state.